Several names in the player presenter and fragment no longer say what the code does. The RateUsHelper field is called adPolicy. showUser only reports the upgrade state so the view can set up its advert. loadAds loads no ads and only triggers the rate-us prompt. A few locals in the fragment also have misleading names. Rename these so the player code reads accurately, with no change in behaviour.

Right now PlayerPresenter stores its injected RateUsHelper in a field named adPolicy. It calls adPolicy.showEverySecond(activity) in two places: in showInterstitialAd, where a false result leads to the interstitial path, and in loadAds, where the result is ignored. showUser simply calls getViewState().initializeAdvert(userManager.isUpgraded()). The names point readers toward ad loading and user display, which is not what happens. I'll rename the field and constructor parameter to rateUsHelper, showUser to initializeAdvert to match the view method it drives, and loadAds to showRateUs, since all it does is ask the helper to possibly show the prompt. The bodies stay the same, including the ignored boolean and the null-argument ad listener in showInterstitialAd.

These are public methods, so every caller has to follow. In PlayerFragment, the completion listener calls loadAds and onResume calls showUser. The comment in onResume that names presenter.showUser also needs updating. While I'm in that file, I'll tidy the misleading locals: fileName becomes item in newInstance, v becomes view in onCreateView, and runnable becomes callback in runWhenVisible. Other callers of these presenter methods probably don't exist, but I'll search before renaming. Because only names change, a test only needs to confirm that playback completion still calls showEverySecond and that resume still reports the upgrade flag to initializeAdvert.